The map fragment starts the NFC activity and checks its result using the bare number 8012, which is written in two places. Both uses should come from a single shared request code, so the launch and the result check cannot drift apart and the meaning is readable.

Right now `ilearning_test_MapFragment` launches `ilearning_test_NfcActivity` with `startActivityForResult(..., 8012)`. In `onActivityResult` it matches `requestCode == 8012` together with `Activity.RESULT_OK` and then switches `ilearning_test_main.tabHost` to tab 0. Nothing ties the two literals to each other. If someone edits one and not the other, the tab switch quietly stops firing. The fix is to point both places at a named value, `ilearning_test_Constants.INTENT_GO_NFC`. The project probably already keeps shared values in a constants class, so I'd rather use that than a private field inside the fragment. Other screens may need the same code too.

I still need to check that `INTENT_GO_NFC` exists in the constants class and equals 8012. If it has a different value, I need to make sure it doesn't collide with other request codes this fragment or its host handles. The behaviour doesn't change: a test should confirm that an OK result from the NFC activity still moves the tab host to tab 0, and that other request codes or a cancelled result leave the tab unchanged.